When the serial gateway is connected but no gateway id is chosen, the all-devices switch and brightness slider in the rooms list do nothing to the Hue bridge lights. Those lights should still follow both controls in that state.

In RoomListAdapter, the all-devices switch handler stores allOn, and the slider handler stores allBright. Each then checks APP.fbGwConnect. If the gateway is connected but APP.fbGwid is negative, the nested check calls return. That return leaves the whole listener, not just the gateway part. So whatever runs after that block, probably the commands to the bridge lights, is skipped. Bridge control should not depend on whether a serial gateway id is set.

I'll merge the two checks into one condition, fbGwConnect && fbGwid >= 0, so only the serial thread or runnable is skipped and execution falls through. I prefer this to moving the bridge code above the gateway block because it keeps the existing order. In RoomsTest, I'll extend the no-permission case, just before fbGwid is reset to 1. The test toggles the all-devices switch and checks that every light in bridgeWas matches the new state. It then moves the slider and checks each light's brightness against the scaled value, within 1.